The frame dispatcher in Protocol routes incoming device frames with a switch over bare integers such as 0, 1, 16–24, 40 and 53. A reader cannot tell which command each number means, and the same numbers are typed again in BleManager and DeviceControl. The opcode handling should read in terms of the named device commands used everywhere else, with routing left exactly as it is.

Today the switch on cmdType in Protocol's receive path matches literal values. 0 and 1 go to the shake-hands handlers, 16 to readLightProperties, and 17 through 24 fall through to sendCommandResult. 25 goes to readModeColors, 40 to readConDisConOperate, 51 to readCountDown and 53 to readClock. Unlisted types are dropped without a log. The same numbers appear elsewhere in the BLE layer as byte casts, for example sendData((byte) 16, …) in readAllParameter and bData[1] = (byte) 40 in DeviceControl. A typo in one place would go unnoticed. So I am replacing the literals with DeviceCommand constants, such as SHAKE_HANDS, READ_LIGHT_STATUS, LIGHT_SWITCH, LIGHT_SWITCH_READ and CLOCK_READ, and I am doing the same at the send sites so both directions share one definition.

I am leaving 20, 25, 51 and 82 as literals for now, since I have no settled names for them. Case labels in a Java switch must be compile-time constants, so each new field has to be a static final. Its type also has to fit a switch on cmdType; I still need to check what that type is. Behaviour must not change. A test should feed a frame for each command type and check it reaches the same handler as before, including the fall-through group for 17–24, and that an unlisted type is still dropped.